Several classes have moved out of the old personal `com.fenradex.ertugrul...` namespace and the flat `com.fenradex.util`/`ui` packages. One of them is `WebViewActivity2`, now under `com.fenradex.controller.webViews`. Another is `PerstntSharedPref`, now under `com.fenradex.others.util`. This screen still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This screen uses the Volley `Request`, `RegisterRequest`, `UserExistRequest` and `BaseActivity`. It still imports `WebViewActivity2` from `com.fenradex.ertugrul.controller.webViews` and `PerstntSharedPref` from `com.fenradex.util`. Across the project those classes are being regrouped. Several controllers move from the `ertugrul` namespace into `com.fenradex.controller`. Assorted shared helpers move into `com.fenradex.others`. With the classes gone from their old packages, these two imports no longer resolve.

I'm only updating the two import statements. There is no behaviour to change, and the relocation is repository-wide, so adding a compatibility shim in the old packages would just prolong the split. Nothing else in this file's imports seems affected. `BaseActivity` and the service requests keep their packages in this pass. Other files still importing the old `WebViewActivity2` or `PerstntSharedPref` paths need the same correction. The real check is a clean compile, plus a quick run of the register flow to confirm it still reaches the web view and shared preferences.